In the test host, a result from an outside screen (camera, gallery) goes to the caller activity it first saw. If the screen turns while the outside screen is open, that result reaches the old, destroyed activity instead of the new one. The host should deliver it to the new activity, so tests can cover picking an avatar after a turn.

Right now, when an intent leaves the app with a request code, the code stores the caller Activity in replyTo. reply later calls shadowOf(caller).callOnActivityResult on that same object. After info.recreate() and settle(), that object is a dead instance. The new LoginInfoActivity never sees the camera result, so I can't test the app's fix, which keeps the camera path in saved state and crops it when no dialog exists. The fix is to store the screen, not the activity: the last entry of running, as a Screen. reply then asks it for its current activity with get(). This probably relies on Host updating a Screen's activity when it is recreated. I still need to confirm that for recreate() followed by settle(). I take the top of running on the assumption that the caller is the top screen when it starts something outside. A caller below the top would be wrong, so that needs a check.

The test should pin down the whole flow after a turn. The camera is opened from the profile screen, which means splitting the sign-up steps so the test can stop at that screen. The test copies a picture to the camera's EXTRA_OUTPUT, recreates, settles and replies RESULT_OK. It should then see a CROP intent on that same Uri. Answering the crop should show a 64x48 avatar on the new activity.